When the system recreates the relationship dialog, for example after rotation or process death, it comes back without its Koin view model and crashes on non-null assertions. Such a recreated dialog should close quietly instead of crashing, as the other dialogs that keep their state only in fields should too.

Today the factory in RelationshipDialog's companion fetches RelationshipViewModel from Koin and assigns it to the vm field, and it sets an empty Bundle as the arguments. If the system recreates the fragment without going through that factory, vm stays null. initialize then builds the adapter and hits the non-null assertions, and the app crashes. The dialog has no data or listeners to restore. A restored dialog could not report a selection back to anything anyway, so dismissing is the honest outcome.

I could re-fetch the view model from Koin on recreation. But the listeners set by the caller would still be missing, so I'll check for a null vm at the top of initialize, then call dismiss and return before any setup runs. The comment in the factory needs updating to say the dialog closes. The same guard goes into the sibling dialogs that keep state in fields. The record bottom sheets also clear receiveDialogShowing. A test should recreate the fragment without newInstance and assert that it dismisses without crashing.